When a purchase order detail line item is passed between screens, it arrives with case count, actual order quantity and stock availability missing. The order then shows blank or wrong values and may be submitted without them. These three values need to survive the handoff intact, including when they are legitimately unset.

The model implements Parcelable, with a constructor that reads fields from the Parcel and a writeToParcel that writes them. Each nullable number is stored as a presence byte followed by the value, as peaceQuantity and discountPercentage already are. The fields caseCount, actualorderquantity and stockAvailability are probably declared on the model, but neither method handles them, so the copy built on the receiving side has them as null. I am adding them using the same null-flag pattern. caseCount and stockAvailability travel as doubles and actualorderquantity as an int, which should match their declared wrapper types; I still need to confirm those declarations.

Read order has to mirror write order exactly. There is a comment saying discountPercentage must stay the last field, so I am putting the three new fields right after peaceQuantity and before discountPercentage on both sides. A test should build a model with all three set, parcel it, unmarshal it and compare. A second case should leave them null and confirm that they stay null and that discountPercentage still round-trips correctly.